The selection interactor, like several other interactors, calls its RxJava operators by single-letter names such as a, b, c, d, e and f. These names do not say what they do, and the same letter means a different operator depending on the type it is called on. The chains for delete, mark, move and select-all are hard to read and hard to check, and they should be written with the standard RxJava 2 operator names. Behaviour must not change. The order of the selection clearing, the deletion-flag updates, the cancel delay and the server calls all have to stay as they are.

Today SelectionInteractorImpl builds its flows as chains over Flowable, Single, Maybe, Observable and Completable, but most steps go through calls like .b(), .a(...), .d(...) and .e(). The same letter stands for different things. A bare b() on a Flowable turns it into a Single, while b(...) on a Single returns a Completable. a(...) is a filter in getMarkedMessages and a flatMap in getMessagesForActionWithDelay. Reading the code means working out every step from the receiver type and the lambda's shape. The names are also probably not part of the public RxJava API, so the file is fragile at build time.

So I resolve each call from what it receives and what the next step expects. A no-argument call on getSelectionsFlowable() or getLettersFlowable() that feeds a Single chain is firstOrError. A Predicate on the Single from toList() gives a Maybe, so that is filter. A Function returning an Observable on that Maybe, followed by defaultIfEmpty, is flatMapObservable. Consumers that clear selections or set flags on a Single or Maybe are doOnSuccess. A Single-to-Maybe function is flatMapMaybe. Steps ending in a Completable are flatMapCompletable, or ignoreElement for the bare trailing call in selectAll. Where a Completable is followed by another Completable, as in moveSelectedMessages, the step is andThen.

I considered adding small helpers or simplifying the chains along the way. One example is the filter, flatMapObservable(Observable::just) and defaultIfEmpty sequence in getMarkedMessages. I decided against it. The goal is the same behaviour under readable names, and the sibling interactors (FoldersInteractor, SyncInteractorImpl, MessageInteractor) are getting the same renaming. Keeping the structure one to one makes each step easy to compare with what was there before.

Order matters here. The comments state that the selection is cleared before the flags are updated, so a later failure leaves it empty. They also state that the deletion flag is set before the delay starts. That is why each doOnSuccess stays in the same position. In getMarkedMessages, if no checked message is unmarked, the first filter empties, defaultIfEmpty falls back to all checked messages, and they are all toggled. The final filter on an empty toggled list leaves the Maybe empty, so flatMapCompletable completes without calling imapGateway.setFlags or updateFull.

A few calls I cannot yet resolve with confidence. One is the trailing a(() -> setDeletionFlag(listWithTrueDeletion, false)) after the timer. Another is the a(imapGateway.deleteMessages(messages)) that follows dbMessageRepository.delete. The third is the closing no-argument call in moveMessagesToFolder, which has to produce a Completable from a Maybe<Folder>. For now I leave the first two as they are, and all three still need a careful check against the receiver types and the declared return types. The folder-mapping lambda on getFolderByName's Maybe is clearly map. The other interactors need the same resolution, so everything builds together.

Tests should use a TestScheduler. For deleteSelectedMessages they should check that the deletion flag is set to true before DELAY_TO_CANCEL elapses and that nothing is deleted until it has passed. For both delay-based actions they should check that the selection is cleared once. For mark, a mix of marked and unmarked messages should toggle only the unmarked ones, and a fully marked selection should toggle everything. For moveSelectedMessages, the server move should run before the database folder update. For selectAll, only a single snapshot of letters should be selected.